When the chat service is asked to go online while a connection is already logged in, it keeps that session, even if it belongs to a different account from the one now saved. After switching accounts, the app keeps acting as the old user. Going online should always end up logged in as the saved account.

At the moment, applyState only calls login when target is ONLINE and connection.isAuthenticated() is false. If a session is already authenticated, it skips login entirely. That is correct for repeated ONLINE requests on the same account. It is wrong when prefs.account() now holds a different user, for example after logging out and back in with another phone number, or when tests start the service as a second user. The live connection stays on the previous JID.

My fix is to compare the saved account with the localpart of connection.getUser(), case-insensitively, before that existing check. If they differ, I disconnect, and the existing not-authenticated branch then logs in with the saved credentials. I prefer this to always reconnecting on ONLINE, because it leaves a matching session untouched. A test should start the service as one user, then start it as another, and check that the connection is now that second user.